The room-ID property on room messages is named `roomIDValue`, which is awkward and doesn't match how callers expect to refer to it. It should be exposed simply as `roomID`, so code that builds or reads room messages, serialization included, uses the clearer name.

The serializer for `MxRoomMessage` builds the object by passing the decoded room ID as the `roomIDValue` argument. It still relies on `roomIdValue!!` to fail when `room_id` is missing. On the way out, it writes `value.roomIDValue` as a string element at `roomIdIndex`. Once the property on `MxRoomMessage` is renamed to `roomID`, both the named constructor argument and the property read here have to follow, or this file won't compile. The local variable `roomIdValue` can stay as it is, since it is only decoding scratch state.

This is a pure rename, so the wire format should not change. The descriptor index and the `room_id` element name stay the same, and only the Kotlin-side name moves. Other places probably still use `roomIDValue` and need a look: the class definition itself, callers, and tests. A round-trip test should check that a message with a room ID serializes and deserializes to an equal object, and that decoding without `room_id` still throws.